The comments in HomeTest label tests with short codes like B1, B4 and E5. A reader who does not know that scheme cannot tell what they mean. The comments should describe the home tab, the mall tab and in-app pages in plain words, so each test says what it covers without any outside key.

The class comment on HomeTest reads "B1 home tab, B4 mall tab, E5 in-app pages". The docs on aFailedPageShowsTheFailurePage and on the photo-scaling test both open with "E5:". These codes probably point to a requirements list or checklist. Nothing in this file explains them, so they add noise and will go stale if that numbering changes. What each test does is already clear from the plain description after the code. For example, a failed page shows failload.html and its link reloads PAGE + "id=1", and a 1000 x 750 photo is scaled to fit within 160 x 120.

The fix is a wording change only. I drop the codes and keep the descriptions, capitalising the sentences that used to follow "E5:". I could have added a legend that maps the codes, but that keeps the dependency, and the plain names are enough. No test logic, assertion or annotation changes, so behaviour stays the same. Other test files probably use the same codes in their comments and need the same treatment, and I still need to check them. Nothing new needs testing. The existing tests should still compile and pass unchanged.